In the podcast activity, the value that holds the channel id from ChannelLookup.lookupId has a misleading name, pendingPlaylistIndex, and the sibling podcast activities have the same problem with audioCacheStatus and themeColorRes. That value is what the share fallback passes to ChannelLookup.lookupName to build the "listening to" text. The field should be named for what it holds, the same way in each activity, so readers do not take it for playlist state. Behaviour must not change.

Right now the activity declares an int field, pendingPlaylistIndex, starting at -1. In the setup code next to the RecyclerView layout manager, it is filled once from ChannelLookup.lookupId(this), and only while it is still -1. Its only other uses are the two share paths. When listeningTo or content comes out empty, the code calls ChannelLookup.lookupName(this, pendingPlaylistIndex) to build the R.string.listening_to text. So the field is a channel id, not a playlist index, and the name invites someone to index the playlist with it. The other podcast activities hold the same value under audioCacheStatus and themeColorRes, which mislead in their own ways. I am giving all of them the one name, channelId, so the pattern reads the same in each class.

This is a pure rename. The -1 sentinel stays, the "resolve only once" guard stays, and both lookupName calls receive the same value as before. The only real risk is a missed reference. The field is package-private, so other classes in the package could touch it, and I still need to search for pendingPlaylistIndex across the project before I rename. The comment about an instance that already has an index could say id, but it is harmless. A test could pin that the share fallback text uses the name returned for the looked-up id, and that an instance whose field is already set keeps it.